The screen class called MainMenuScreen is really the career menu. The actual main menu, MainMenuScreen2, opens it only when the player picks career. The name misleads anyone reading code that checks its selectedPath field. Rename it for its role, with no change in behaviour.

Today the static selectedPath field lives on MainMenuScreen, and many screens read it. MainMenuScreen2 sets it to 2 on its play row. On the career row it sets it to 1 and then shows MainMenuScreen. TutorialScreen also shows MainMenuScreen unless the path is 2. So that class is the career menu, and calling it "main menu" next to MainMenuScreen2 is confusing. I'll rename it CareerMenuScreen. I'm keeping selectedPath where it is rather than moving it onto Career. Moving it is tempting, but it would mix a relocation into what should be a purely mechanical rename.

Every read and write of selectedPath has to follow the rename, along with every place that creates the screen and every import. That covers this summary screen's constructor and onConfirm, the driver, lap, qualifying and loading screens, Unit, and the tests CareerRulesTest and TrackTest. Other references probably exist beyond these and still need a search. The project compiling cleanly is the main check. The existing career and track tests should pass with only the name updated, which confirms that path 1 and path 2 behave exactly as before.